The app no longer builds because its view-binding classes cannot assign the view fields in several screens, including the unfinished-homework fragment, where those fields are private. I want these screens to compile and get their views bound again, without changing how they behave.

In HomeworkNotFinishedFragment, the view fields mTvTitle, mTvClassName, mTvTeacher, mTvPublishDate, mTvFinishedDate, mTvState, mLlContainer, mNsvScroll, mFlContainer and mBtnUpload are private. The matching _ViewBinding class probably sets them directly, as target.mX = Utils.findRequiredViewAsType(...), the way WordFollowResultDialog_ViewBinding does, and private access stops that from compiling. I could add setters or fall back to reflection, but Butter Knife expects bound fields to be non-private, so I drop the modifier and make them package-private. The binding class has to share the fragment's package for this to work, which is worth confirming. mPosition, mDataBean and mIsExpansion are not bound and stay private.

The same fix goes to the other dialogs, activities and fragments with bound fields, such as UpdateDialog and HomeworkReadyReviewFragment, leaving unbound fields like mListener private. In WordFollowResultDialog_ViewBinding the id f_container also needs to become fl_container. A test should confirm the build succeeds and that these views are non-null after binding.